When I return to the main screen from another screen, such as the data-version picker, and step to the next stop, the Raspberry monitor gets the same page more than once. Every trip to another screen and back seems to add one more copy, and the other main-screen reactions repeat in the same way: the lists refresh again, the destination text is set again, and the tariff grids are rebuilt again. One user action on the main screen should produce exactly one response, however often the screen has been left and reopened.

MainFragment's onStart registers a long series of LiveData observers. They cover showDocumentsView, lockFromLocation, fromLocation (twice), currentTimetables, toLocations, toLocation, the two direct tariff grids, directTariffSale, getTicketTypes(), combs and the three sale-message observers. Each one is passed the fragment itself as owner. That owner's lifecycle lasts until the fragment is destroyed, not until it stops. onStop removes only the three message observers, which are kept in fields. Every other observer is a fresh lambda, so LiveData treats it as a new registration. After each stop and start cycle, each of those LiveData holds one more observer than before. A change to fromLocation then runs the stop-trimming block once per past start, which is most likely why the monitor receives duplicate pages.

The registrations should live exactly as long as one started period. I'll keep a small private LifecycleOwner backed by a LifecycleRegistry and create a new one on each onStart, after the checkLogin() early return. All of those observers get registered against it. Moving the registry to DESTROYED makes LiveData drop every observer tied to it. I do that in onStop, and I also do it in onStart right after the checkLogin() early return for any leftover owner, so at most one set is ever alive. The three message observers are still removed explicitly in onStop, as they are now. Re-adding the same observer instance with a different owner would throw if the old registration were still there. With the removal and the destroyed old owner, it isn't.

I rule out a few alternatives. viewLifecycleOwner is the owner the code most obviously suggests, but it ends at onDestroyView. When the fragment stops and restarts without its view being recreated, duplicates would still pile up. Calling removeObservers(this) on each LiveData would also drop observers that other parts of the fragment register with the same owner, and I'd need a matching call for every field. Moving the registrations into onCreate or onViewCreated would change when they happen relative to the login check and to the value seeded into showDocumentsView. That is a larger reshuffle than the bug calls for.

Timing is the subtle part. The new owner starts out CREATED, so observe() delivers nothing while onStart is still running. That matches the fragment's own lifecycle, which only reaches STARTED after onStart returns. I move the owner to STARTED as the last statement of onStart, after uploadDeviceInfos, the e-ticket setup and the logStripeToken launch. At that point every observer gets its current value once, including the showDocumentsView value computed from the print directory. If checkLogin() returns early, no owner is created. The previous one was already destroyed in onStop, so nothing lingers.

There is still one anonymous registration just before the currentTimetables observer, closed with "})". I need to check whether it sits inside onStart and whether its owner should move to the new owner too. Any other observe(this) call in onStart that I haven't converted would keep duplicating. I'll update the onStop comment so it says the onStart observers end there along with the removed message observers. The keyboard mode handling and trafficLightTimer cancellation stay as they are.

The test should cover the reported path. In RaspberryMonitorTest, after the existing page checks, it opens "Datenversion wählen" from the drawer, waits for destination_version, and presses back to destination_main. It then clears the shadow Bluetooth device "raspberrypi" and taps forwardButton. Once "</html>" appears, it asserts that the bytes sent contain exactly one "<html>". A count of one catches the regression directly, because the broken code would send one page per accumulated fromLocation observer.